The StickerGlintModel constructor's boolean parameter, which it passes on to StickerMask.create, is called twoSided. That name does not match what the flag means where it is consumed. Rename it so readers and callers of the constructor are not misled. Behaviour stays exactly as it is.

StickerGlintModel takes a boolean in its constructor, currently named twoSided. It uses that flag only inside the computeIfAbsent lambda that builds per-sprite spans through StickerMask.create(width, height, flag). The name suggests the glint renders on two faces of the quad, but the value goes straight into the mask computation. So its meaning is whatever StickerMask.create does with its third argument, and I still need to check that against the StickerMask source. The fix is a pure rename to both, applied to the parameter and its one use in the lambda. The lambda captures it, which still works because the parameter is effectively final.

The rename is local, so callers passing a positional boolean need no change. I don't want to also change the flag's type or split the constructor, because that would touch every call site for no behavioural gain. No test is needed beyond confirming the build compiles and the glint spans come out identical.